Private-carrier timetables currently pass the reply's own "info" and "legend" fields into the timetable map, in the slots that normally hold HtmlParser's notes. The map for these carriers should hold only the hours, "first" and "stopName", so carrier extras never appear.

Today getTimesMap builds a TreeMap keyed with NaturalOrderComparator. It holds one entry per hour from "times", plus "first" and "stopName". When the reply happens to have "info" or "legend", it also copies them in, using getString and getJSONArray. That has two costs. The carrier's text lands where screens probably expect HtmlParser-style notes. And a reply whose "legend" is not an array makes getJSONArray throw, so the whole timetable is lost over an optional extra. I could switch to optString and optJSONArray to tolerate odd types, but that still imports content we don't want. So I'll simply stop reading those keys and fix the doc comment to match.

Replies without these keys behave exactly as before. Code that reads "info" or "legend" from this map still needs a look, though it probably already copes with their absence, since they were optional. A test should feed a reply carrying both keys, including a non-array "legend". It should check that the map has neither key, that no exception is raised, and that hours, "first" and "stopName" are unchanged.